The Q&A answer adapter carries redundant casts. Its setData and addData already receive an AnswerList, yet they cast it to AnswerList before handing it to refreshAnswer and appendAnswers. The two three-line trimming blocks for reply comments and comment text cast the result of TextHelper.ellipsizeToLines to String. These casts add noise and lint warnings while doing nothing. Remove them without changing behaviour.

The adapter extends RecyclerAdapter<AnswerList>, so the overrides of setData and addData already take an AnswerList. The (AnswerList) casts on their arguments do nothing. In the reply-comment and commentTv blocks, desc is assigned from TextHelper.ellipsizeToLines with an explicit (String) cast. Then the last four characters are replaced with "...". If ellipsizeToLines returns String, that cast is also redundant and the IDE flags it. I still need to confirm the return type in TextHelper. If it returns a CharSequence, dropping the cast would break compilation, so I would change the helper's signature or fall back to toString() rather than cast.

This is cleanup only. Behaviour stays the same: the same values flow into refreshAnswer and appendAnswers, and desc.substring is still called on the same string. The ellipsizing logic stays as it is, including its assumption that desc is at least four characters long. No test really pins this down beyond the project compiling and lint no longer reporting redundant casts. Other files probably get the same treatment, so each spot needs checking for the real static type.